FloatWindow2 does not compile against the current DataCenter and webview APIs, and the same goes for its callers. The float window is supposed to show only for users in a lottery mode and to close correctly on back press. It also has to react to activity changes through the FloatWindowApi contract. Make it build and behave that way again.

Right now FloatWindow2.show calls DataCenter.getInstance().subscribe and hands the mode to hasLotteryFlag. DataCenter is being reworked, and other callers (DramaHomeFragment, DramaHomePresenter, DramaRouterPath) are moving from checkMode, getUserMode and requestDramaId to a single userMode entry point. I'll switch show to userMode the same way so the lottery-flag gating keeps its current behaviour. The activity.isDestroyed guard inside mainService.post stays where it is. onActivityChanged is private today, but FloatWindowApi probably declares it, so it has to become an override. Otherwise it won't satisfy the interface, and callers going through the API can't reach it.

In the back-press binding, webView?.backPressCallback is assigned as a property with an interface-style object. ResultCallback3 is evidently an abstract class now, although InnerPay only calls onResult on it, which would work on an interface as well. So I need to construct it with () and pass it through setBackPressCallback, probably because the property setter isn't exposed. The logic inside stays unchanged: a null result returns early, and only a true result closes the window. I'll still check that FloatWindowApi really declares onActivityChanged. A test should check that show does nothing when the lottery flag is absent, and that a back press returning true closes the window.